Two utility types in the infrastructure utils package need new names: AppPreferences becomes PrefUtils and EventTracker becomes TrackingUtils. FeedbackActivity, like the other screens and injectors that depend on them, still refers to the old names, so the build breaks. Its injected fields should be typed with the new names so that dependency injection and compilation work again. Behaviour must not change.

FeedbackActivity imports AppPreferences and EventTracker and declares two @Inject lateinit fields with those types. The fields are prefUtils and trackingUtils. The field names already match the new type names, which suggests the types are being renamed back to fit them. The generated FeedbackActivityMembersInjector now takes PrefUtils and TrackingUtils in injectPrefUtils and injectTrackingUtils. If the activity keeps the old types, its fields will not accept what the injector assigns. So I will change the two imports and the two field declarations and leave the field names alone. Keeping the names means the injector's assignments (instance.prefUtils, instance.trackingUtils) and every call site in the activity keep working as they are.

I could instead keep the old names through typealiases. That would leave two spellings for one type, and the injectors are already moving to the new names, so I won't do it. The same rename runs through ReaderActivity's injector, PlayerControllerFactory and the player code. Anything else still importing the old names probably needs a search across the project. No test is needed beyond a clean compile and a check that FeedbackActivity still receives both dependencies at runtime.